Some per-frame weather state in the sky code carries over from one rendered frame to the next. Whatever the outside weather scope was set to during one frame should not leak into the following one. It should be cleared at the start of every frame, the same way projector lighting is cleared.

Right now ClientView's setup registers one listener on NeoForge's RenderFrameEvent.Pre, and all it does is call ProjectorLighting.beginFrame(). The sky code in SkySync now keeps a weather scope, probably so the game's own rain and sky-darken queries can return the outside weather while the jar is drawing. Nothing resets that scope per frame. If a frame ends while it is still set, for example because the render stage that should close it never runs, the next frame starts with stale weather.

The simplest fix is to reuse the listener that already exists and call a reset on SkySync from it, instead of registering a second RenderFrameEvent.Pre listener somewhere in the sky package. That way both per-frame resets live in one place and run in a known order. I'll add the import and change the comment so it covers weather-scope state too. The reset method itself still needs to be written in SkySync. A test should check that the rain level and sky darken read back as the level's own values at the start of a new frame, even after the previous frame left the scope set.